The image loader in MainApp registers its custom fetcher under the MediaFetcher type, but that fetcher class is being renamed to NetworkFetcher elsewhere. The app needs to keep registering the fetcher against the renamed type so that it still builds and loads images as it does now.

In MainApp's image loader setup, the code builds an EventLogger client from clientBuilder, which has a custom hostnameVerifier. It wraps that client in a LazyProvider through a MultiActionLambda. It then looks up a KClass for MediaFetcher through TypeCatalog.getOrCreateKotlinClass and adds a z5.j_2 entry with that provider and type to the fetchers list. That list, with the interceptors, mappers, keyers and decoders, becomes the ComponentRegistry. The fetcher type is changing to NetworkFetcher, so the import and the class literal both have to follow. Everything else in the wiring stays the same.

I am only changing the type name, not the factory or the client setup. Any other place that imports or refers to MediaFetcher probably needs the same rename, and I still need to search for those. A test should check that the registry holds one fetcher entry keyed to NetworkFetcher and that a network image request goes through it.